The fade-out exit transition for the content slot is built from a local helper type, `app.flow.A_2`, instead of Compose's own transition data type. The exit animation should be described with the standard Compose animation types, so it behaves and interoperates like any other `ExitTransitionImpl`.

Right now the lambda builds a `Fade` driven by a spring spec (stiffness 400) and wraps it in `app.flow.A_2`, passing the fade, null, false, null and 62. It then hands that object to `androidx.compose.animation.ExitTransitionImpl`. I can't tell what `A_2` is from here. That constructor probably expects Compose's `TransitionData`, so the local type is either a mismatch or a redundant copy.

I'll build `androidx.compose.animation.TransitionData` directly instead. I'll use its synthetic default constructor: fade, the null slide/size/scale slots, false for hold, null for effects, the 62 bitmask and the trailing null marker. That keeps only the fade set, so the exit stays a spring-driven fade to zero alpha. Any other uses of `A_2` in the project still need a look. If nothing else references it, it can go. A test should check that the exit transition carries only the fade, with the spring spec.